The account package's coroutine blocks depend on short, unclear package names such as lj.Unit, rj.SuspendLambda, wb.ResultUtils and xj.Function2, and on a raw Function2. That makes the cookie read hard to follow and hard to build against the normal Kotlin and kotlinx.coroutines runtime. ReadCookie should use the standard types and keep its current behaviour.

ReadCookie is a SuspendLambda. Its invokeSuspend calls ResultUtils.throwOnFailure on the incoming result. It then returns prefs.getString("COOKIE", null), which is null when no entry exists, for example after ClearAccount. The trouble is only the references. Unit, CoroutineScope, CoroutineSingletons, SuspendLambda, the result helper and Function2 all come from packages with unclear names. The same set of imports is repeated across the account blocks. The fix is to point each one at its kotlin or kotlinx.coroutines counterpart, switch to ResultKt.throwOnFailure, and declare Function2<Object, Object, Object>. I keep the body and the null case exactly as they are.

The sibling blocks (SaveJoeEmail, ClearAccount, SaveCustomer) need the same import swap. The loggedIn.k calls in ClearAccount and SaveCustomer become setValue on a MutableStateFlow<Boolean> in AccountStore. AccountStore then gains suspend entry points, such as readCookie, that run each block on Dispatchers.IO. A test should confirm that readCookie returns the stored cookie, and returns null after clearAccount.